The status detail can't hold what an ESC/POS status reply reports: error, cover open, drawer signal and offline. It also exposes the ETB counter under only one name. Parsers and callers need these fields so both reply formats can be decoded into one place.

Right now the detail class holds Star-specific flags such as sramAccessError and sensorAdjustmentError, plus etbCounter, all nullable and null until parsed. An ESC/POS status reply has bytes whose layout carries hasError, coverOpen, drawerOpenCloseSignal and offline, and there is nowhere to put them. I'll add these as nullable Booleans so "not reported" stays distinct from false. The sequence number that accompanies an ESC/POS status is the same ETB counter. I'll make sequenceNumber a property delegated to etbCounter, so there is one stored value rather than two that could drift. printCode() and currentState() will return etbCounter as well, and code will read connectedInterface. The reset/ETB semantics (0 after reset, 1 once the job's ETB is counted) belong in the doc comment.

The parsers still need a look to make sure they write these new fields. The tests should pin down a few things. printCode() and etbCounter must agree after a parse. A reply with no error must leave hasError false. The cover-open and paper flags must decode correctly for both ASB frames and the ESC/POS form.